In ScratcherFragment, the calls that clear the scratch controller's threshold listener spell out the null argument as `(ThresholdChangedListener) null`. That cast is noise and hurts readability. The calls should pass a bare null, with no change in behaviour. The same kind of needless cast on logging arguments elsewhere should go as well.

Right now, once a card is marked used or finished, the fragment detaches from the controller by calling `setThresholdChangedListener((ThresholdChangedListener) null)`. Both calls live in the scratch callbacks. One is inside the across-hint path after `sendEvent(USED)`, and the other is at the end of the completion callback. The explicit cast only matters in Java if `setThresholdChangedListener` has several overloads that would make a plain null ambiguous or resolve it to a different method. I still need to check the controller's method signatures. If there is a single reference-typed overload, dropping the cast compiles to exactly the same call. If a second overload exists, the bare null either fails to compile or, where one overload is more specific, quietly picks a different method. So the build is the real check.

The same cleanup applies to the adapter's `AdLog.debug` call, where `(Object)` casts on `size.width` and `size.height` are unnecessary because varargs autoboxing already handles them. No new tests are needed. Existing scratch flows should still stop receiving threshold events after USED or FINISHED.